The video gallery screen's refresh and result-display code still calls loader and preference APIs through unclear short names: a1.a_2.c(...).d(...) to start loads and a sharedPreferences field on the preferences holder. The rest of the gallery is moving to the standard AndroidX loader API and a renamed preferences field, and the loader callbacks no longer implement the old interface. In that state this class no longer fits the code around it. It should use the standard APIs without changing behaviour. Pull-to-refresh must still reload the list for the account selected in "gallery_accounts".

Today VideoListCallbacks does two things. On an observed change it reads "gallery_accounts" through whatsAppVideosFragment.getPreferences().sharedPreferences. Only when the value is 1 does it hide pbLoader, stop the gallery_video_swipe spinner and update the grid or the no-results text. On refresh it reads the same key. A value of 0 starts loader id 0 with whatsAppLoaderCallbacks, and 1 starts the same id with businessLoaderCallbacks, through the opaque a1.a_2.c(fragment).d(0, null, callbacks) chain. Both callback classes are becoming real LoaderManager.LoaderCallbacks implementations. The coroutine files now call LoaderManager.getInstance(it).destroyLoader(0) in place of a1.a_2.c(it).a(0). So this class has to call the AndroidX API as well, and the preferences field it reads is probably renamed to preferences.

The key decision is which LoaderManager method replaces .d. The load coroutines destroy loader 0 after each load. A refresh also has to swap which callbacks own id 0 when the account changes. initLoader would reuse an existing loader and only attach the new callbacks to it, so a swipe might not requery. restartLoader always drops any existing id-0 loader and creates a fresh one with the given callbacks, and that is the refresh behaviour this screen expects. I import androidx.loader.app.LoaderManager and call LoaderManager.getInstance(whatsAppVideosFragment).restartLoader(0, null, ...).

Some behaviour stays exactly as it is: the 0/1 branching, the fact that any other value triggers no load, and the RuntimeException catch that only logs and leaves the swipe indicator spinning. I still need to check that the preferences holder really exposes preferences and that no other caller uses sharedPreferences. A test should cover three things. Refreshing with value 0 restarts loader 0 with the WhatsApp callbacks, and value 1 restarts it with the business callbacks. Refreshing twice in a row starts a new load each time. An observed change with a value other than 1 leaves the views untouched.